Code that uses the sports consumption statistics screen's binding refers to its views by layout-id names such as sportsTabLayout, viewpager and toolbarShareImg. The binding class does not offer those names today, so that code cannot compile. Both naming schemes should work and point at the same views.

Right now ActivitySportsComsumptionStatisticsBinding stores its views under descriptive names like tabLayout, toolbar, toolbarBack and viewPager. Those come from the positional constructor parameters. The data-binding compiler would instead name fields after the layout ids: mainLayout, sportsTabLayout, toolbarShareImg, toolbarTitle, viewpager. Callers written against those names break. I won't rename the existing fields, because other code probably still uses tabLayout and viewPager. I also keep the constructor signature as it is, since the subclass casts and passes arguments in a fixed order that must stay in step. So I add public final @NonNull fields with the id names and assign them in the constructor from the parameters already there. mainLayout takes the mainLayout parameter, sportsTabLayout takes tabLayout, toolbarShareImg takes toolbarShare, toolbarTitle takes toolbarTitle, and viewpager takes viewPager.

Note that viewpager and viewPager differ only in case. That is legal but easy to mix up. It is fine here because both hold the same object. I still need to check that no field named toolbarTitle already exists, or this will fail to compile. The sibling binding classes get the same id-named aliases. A test should check that each new field is the identical instance as its descriptive counterpart, so a swapped assignment is caught.